Several test classes open a screen from HomeActivity by walking the children of llEntries, casting each to Button or TextView and clicking the one whose text matches a label. Each copy differs slightly and depends on home's exact layout. Tests should open a home entry by its label in one shared way, so a change to how home builds its entries needs one fix.

In this test class, openFromHome builds HomeActivity, finds llEntries as a LinearLayout, and clicks every direct child whose text equals "Events". It then asserts that the next started activity is EventsActivity. The same loop appears in other test classes, with small differences. Some cast children to TextView, some to Button, some use equals and others contentEquals. All of them assume every child of llEntries is a text-bearing view, so any other kind of child would throw ClassCastException. A label that matches nothing only shows up later as a null intent.

I'll replace the loop with a call to tapHome(home, "Events"), probably in AppTestBase, and do the same in the other test classes. The unused LinearLayout and ViewGroup imports go, along with Button where it applied. The existing assertion on the started activity's class name still checks that the tap reached the right screen. The helper itself still needs a look: it should match labels the same way for every caller and fail clearly when no entry has the label.